The project no longer builds. The service locator imports a tracker and a config object from packages and under names that no longer exist. It also calls an unexplained single-letter method on the Room database builder. The locator needs to point at the current playback tracker and config objects, and database creation needs a clear, intended migration behaviour, so the app compiles and starts again.

Right now ServiceLocator imports MediaPlaybackTracker from a manager package and AppConfigDefaults from a utils package. It exposes them through the lazily built appConfigs and mediaPlaybackTracker properties. Callers now expect PlaybackTracker from the playback package and AppConfig from the util package. MainActivity calls ServiceLocator.INSTANCE.getMediaPlaybackTracker() and AppConfig.INSTANCE.getCacheDuration(), and StationsFragment reads ServiceLocator.mediaPlaybackTracker.state, so the old types break compilation. I'll retype both properties and return the new singleton objects. I'll keep the property names, because Java callers reach them through the generated getters. I'll also keep the ensureInitialized() call inside each lazy block.

The database builder calls dbBuilder.b(), whose meaning is unclear. I'll replace it with fallbackToDestructiveMigration(), an explicit choice: schema changes without a migration recreate the database instead of crashing. That is probably acceptable here because the local store appears to hold cached radio data that can be fetched again, though I should confirm nothing user-authored lives in it. The rest of buildDatabase stays as is, including caching the instance in `database` so buildRepository reuses it. A test should check that both properties return the expected singletons after initialize(context). It should also build the in-memory database without errors.